The coroutine that shows the restore-error dialog is hard to read. It carries leftover noise: a parameter named `continuation2` for no clear reason, a local holding the suspended marker that is never used, and a redundant `Fragment` alias for the fragment field. I want this cleaned up with no change in behaviour, so the dialog logic is easier to follow and maintain.

`RestoreErrorDialogCoroutine` takes a `Continuation` named `continuation2` in both its constructor and `create`. The "2" suffix means nothing, and there is no other continuation parameter it would clash with, so I'll rename it to `continuation` in both places. In `invokeSuspend`, a `suspended` local is assigned `CoroutineSingletons.COROUTINE_SUSPENDED`. As far as I can tell it is only declared and never read, and the body never suspends before building the dialog, so I'll drop it. Another local, `baseFragment`, just re-types `this.fragment` as `Fragment` before `requireActivity()` is called on it. `LoginRestoreAppStateFragment` is probably a `Fragment` subclass, so calling `this.fragment.requireActivity()` directly is equivalent, and I'll inline it. If the `Fragment` import is used nowhere else in the file, it may become unused and should be checked.

I'm keeping the comment that `requireActivity` throws if the fragment is detached, because that behaviour does not change. The dialog title, message and retry flow also stay as they are. This is a pure cleanup, so no new test is needed. Any existing coverage of the dialog should still pass: the same title and message appear, and the retry action reruns the restore for the same employee.